In the verification dialog, a signer's "total" verdict is supposed to be the result of the whole verification, covering all signers. Today it only repeats that signer's own summary codes. A valid signer next to a broken one therefore looks as if the whole verification passed. The overall verdict should be reported alongside each signer's own verdict.

Right now Certificate2.getTotalSummaryResults returns summaryResults, the signer's own codes, so the two getters cannot disagree. The type 2 report does carry an overall verdict in the concentrate summary of the result. XmlParser builds a Certificate2 per P72SignerInfo but never reads that summary into the signers. I'll parse the concentrate summary once, before the signer loop, treating a missing summary as null. I'll hand the same vector to every signer through a new setter. The getter then returns a separate totalSummaryResults field, which defaults to an empty vector. I prefer this to computing the total from the signers' own codes, because the kernel's concentrate summary is the authoritative overall verdict.

The test should pin the divergence with report-broken.xml. Signer "0" (anna) keeps her own "21002fff" while her total is "e1002002". Ben's own code stays "e1002002". One thing still needs a look: what values() returns for a null input. If it returns null rather than an empty vector, any caller that reads firstElement would break on a report without a concentrate summary.